The task web view sets its mixed-content handling with a bare number, so readers can't tell what it means. That value always loads every HTTP resource inside HTTPS pages. It should instead use the platform's browser-compatible behavior, stated in a way the code makes obvious.

In the web view setup, on Lollipop and above, the code calls setMixedContentMode(0). The literal 0 is the value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so the view loads any HTTP subresource into an HTTPS page, whatever its type. Nothing near the call says whether that was intended. I want the compatibility mode instead. It lets the WebView decide per resource type the way a modern browser does, so the H5 task pages that still pull in some HTTP images keep working without loading everything unconditionally.

I'll use the named constant rather than a different literal, so the intent stays clear. The Build.VERSION_CODES.LOLLIPOP guard stays, because the API doesn't exist earlier. I still need to check that WebSettings is imported in this file. A check should confirm that on API 21+ the settings report MIXED_CONTENT_COMPATIBILITY_MODE. It should also confirm that task pages which embed HTTP images still render, since some mixed resources may now be blocked that were loaded before.